On the TV show details screen, the resume action cannot tell whether its episode is one the viewer actually left part-way through, or just the first episode picked because nothing was watched yet. A first-time viewer could therefore be sent into playback as a "resume" when it should start from the beginning. The screen should know which case applies so playback resumes only for a real last-watched episode. The screen also needs to be told, on the main thread, when loading fails, and needs a single favorite toggle rather than separate add and remove actions.

Today `resumeEpisode` comes from `repository.getLastWatchedEpisode(id)`. When that result is a failure, `flatMapSingle` swaps in `repository.getFirstEpisode(id)`; otherwise it passes the result through. Both branches produce the same kind of result, and `ContentState` only keeps `episode.getOrNull()`. So once the state exists, nothing records which branch was taken. The playback fragment can resume from the last watched position when asked to, and the details screen needs that information to decide whether to ask.

I plan to tag the value inside the same `flatMapSingle`. The fallback maps the first episode to a pair with `true`, and the pass-through pairs the result with `false`. `combineLatest` then destructures the pair and passes the flag into a new `resumeEpisodeFromStart` field on `ContentState`. That field defaults to `false`, so other places that build `ContentState` still compile. The alternative is to compare the resume episode with the first episode in the UI, but that needs another lookup, and a viewer may really have stopped inside episode one. The flag is only known at the fallback, so that is where it belongs. One edge case: if the first-episode lookup also fails, the episode stays null as the existing comment says, and the flag is `true`. The screen should check for a null episode before it looks at the flag.

Next, `onError` filters `state` for `ErrorState`, moves to `AndroidSchedulers.mainThread()`, and hands `it.error` to the handler. `toggleFavorite` reads the current id from `tvShowId` and returns early if there is none; otherwise it subscribes to `repository.toggleTvShowFavorite(id)` into `disposables`. I still need to check that the repository offers that call and that the fragment uses these. Tests should cover four cases. With a successful last-watched result the flag is false. With a failure and a found first episode the flag is true. With both lookups failing the episode is null. `toggleFavorite` with no id set should do nothing.